When a plugin being installed declares a dependency on another plugin key, the check should use the promoted version of that key. Today the installer does not reliably pick that version. When several versions of a key are installed, such as tools-1.0 and tools-1.1 with 1.1 promoted, the min and max bounds in the depends element may be judged against the wrong version or against nothing. The failure message already says "no promoted version was found". A plugin requiring at least 1.0 should install, and one allowing at most 1.0 should be rejected with UnsatisfiedDependency.

In InstallPluginOperation, each declared dependency that force does not skip is resolved with m_pluginFactory.findByName(key). The name passed in is the bare dependency key, such as "tools". Installed plugins are listed with names like "tools-1.0" and "tools-1.1". So a lookup by name with the bare key probably finds nothing, or finds some version other than the one marked promoted. The error text already talks about a promoted version, so the intent is clearly the promoted plugin. The lookup just doesn't match that.

The fix is to resolve the dependency through m_pluginFactory.findPromotedPlugin(key) and keep the rest of the check as it is. The null branch still throws UnsatisfiedDependency, so a key with no promoted version fails as before unless force is set. I could instead try to build a versioned name or scan every installed version for one inside the bounds. That would accept a dependency that the running, promoted plugin does not satisfy, which defeats the purpose. I'll update the comment above the lookup to match.

For the test, the existing ServerSettingsTest scenario already leaves tools-1.0 unpromoted and tools-1.1 promoted, which makes it a good place to add a check. I need real archives for installPlugin's url argument. The harness should start with data.dir pointed at a JUnit @TempDir, and a small helper writes a jar with META-INF/plugin.xml into that directory. Keeping the files there probably also keeps them reachable by the server, and cleanup is automatic.

The test should pin down two outcomes. A plugin with depends min="1.0" on tools installs, because promoted 1.1 is at least 1.0. A plugin with depends max="1.0" on tools fails with UnsatisfiedDependency, because 1.1 exceeds the bound, even though an unpromoted 1.0 is installed. That second case is the one that tells a promoted lookup apart from any-version matching. It is also worth checking whether other callers of findByName pass bare keys in the same way.